The settings screen and its sibling settings and member-center screens have accumulated clutter that makes them harder to read and keep consistent. The offline-download entry opens its column with a bare number. Preferences are read twice in a row. Font-size values are multiplied by one. The traffic-saving flag is set through a redundant if/else. Several comments refer to an `initView` method when the setup method is called `initViews`. Please tidy this up so the code says what it means and the comments match it. Nothing a user sees or stores should change.

In `SettingActivity`, clicking `membercenter_download` calls `ColumnFragmentActivity.startWithStyle` with the literal 308. Nothing at the call site says that 308 means the offline-download style. `loadPreferences` reads `pushState` into `pushEnabled` twice in a row. The font-size branch for "小" assigns `-fontSizeStep * 1` and the branch for "大" assigns `fontSizeStep * 1`. The connection toggle writes `connState` and then uses an if/else to set `appConfig.trafficSaving` to true or false, which just mirrors `isConnEnabled`. The comments on `fontSizeIndex` and `saveFontSize` point readers to `initView`. The sibling classes call the setup hook `initViews`, so these comments probably send people looking for a method that does not exist under that name.

None of this is a bug. It is noise that hides intent, and the same patterns are copied into `SettingFragment` and `MemberCenterFragment`. I want to clean all three screens in one pass so they stay parallel and nobody later wonders why one screen differs.

For the style number, I prefer a named value next to the other column style definitions in the column utilities over a local constant in this activity. Other launchers of the offline column can then share it. I must confirm the named value is exactly 308, or the wrong column opens. For the flag, assigning `trafficSaving = isConnEnabled` directly is clearer than keeping the branches. I keep the surrounding order: persist with `apply()`, then update the in-memory config.

Each edit must be behaviour-preserving, so I check them one at a time:
- Dropping the duplicate `getBoolean` read is harmless, because a SharedPreferences read has no side effects and the second read returned the same value.
- Removing `* 1` leaves `-fontSizeStep` and `fontSizeStep` numerically identical. The "超大" branch keeps its factor of two.
- The direct boolean assignment gives the same result for both inputs.
- The comment fixes touch no code.

In the companion files, I apply the same flag and font-step simplifications. I also rename vague locals such as `detailValueTemp` and `cFontSize` to `storedFontSize`, and fix the same stale `initView` wording in `OfflineDownloadMoreActivity` and the view-binder comment. I remove calls whose results are discarded, such as `getPackageName()` and `getScore()`, and the empty-string concatenation in the logged-out shop URL, which leaves the URL text unchanged.

A test should pin down that nothing changed:
- Tapping the download row still launches the column with style 308 and the title "离线下载".
- Each font label still stores -step, 0, step and 2×step under the per-site `detailFontSize_siteID_` key.
- Toggling the connection switch both persists `connState` and sets `trafficSaving` to the same value, in both directions.
- `pushEnabled` still defaults to true when nothing is stored.